The factory classes in the use-case and repository layers implement an interface and hold providers whose names are single letters, `d` from `k.c` and `a` from `n.a`. Nobody can tell from a glance what these are. The factories should be written against the standard Dagger factory type and the standard injection provider type, so they read and link against the real DI library.

Today UseCaseInsertionText_Factory implements `d<UseCaseInsertionText>` imported from `k.c`. It stores its InsertionTextRepository dependency as an `a<InsertionTextRepository>` imported from `n.a`, and both the constructor and the static `create` take that `a`. The names are unclear, and they hide that this is ordinary Dagger wiring. These types probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`, so I intend to switch to those. Simply aliasing the odd names would leave the confusion in place.

The same substitution has to happen in every generated-style factory: InsertionTextRepository_Factory and the two big reservation view-model factories at least, and probably more that I still need to check. Otherwise callers of `create` would pass mismatched provider types. The constructor parameter order and field names stay the same. The `get()` body still needs a look to confirm it calls `Provider.get()` correctly. A compile of the whole graph, plus a test that `create(...).get()` returns a UseCaseInsertionText built from the supplied repository, would pin this down.